The plant and ore tests need to hold up now that more test classes share the same running game, each keeping to its own stretch of world x coordinates. Today they reach the overworld through whatever world the launched player happens to be in, and they count placed blocks across one wide x band that covers all of their tests. That makes them fragile and lets one test's blocks leak into another's counts. Each check should find the overworld directly and look only at its own area. The ground and obstacle blocks should be the mod's yellow stone rather than vanilla stone.

Right now `start()` casts the world field of the player returned by `LaunchTesting.start` to a `ServerWorld` and treats that as the overworld. The cloud test then checks that the world's key is `World.field_234918_g_`, which confirms it after the fact. That guess only holds if the launched player always spawns in the overworld. The new test classes, such as the item-use and block tests, look the overworld up by key through `MinecraftServer.current().func_71218_a(World.field_234918_g_)`. I want this class to do the same. Once the lookup is by key, the trailing assertion on the key adds nothing, so I drop it.

The bigger issue is `placed`. It filters every block in a world to x from 4000 up to but not including 4300, and both the stalk-feature test and the cloud test use it. The stalk-feature test works around x 4100 and the cloud test around x 4200 to 4280, all inside that one window. So a count of clouds or stalks could pick up blocks left by a different test in the class. Since the tests share a world for the life of the class, test order decides what is already there. The other classes now say which x strip they keep to, for example 4300 to 4599 for the item-use test. I want this class to be just as disciplined within its own range.

I considered clearing the world between tests, but these worlds are shared through `@BeforeAll`, and wiping them is heavier than needed. Instead `placed` takes a starting x and looks only at the hundred columns from there, documented as from to from+99. The stalk test searches from 4050, which brackets its feature at 4100 and its checks within three blocks of it. The cloud test searches from 4200, which covers its spots at 4210, 4250 and 4280. Moving the cloud test's first point from 4200 to 4210 keeps the cloud spread, one block either way in height, well inside its window rather than on the edge. I make the same move for the overworld negative check so it stays parallel with the yellow forest case.

I also swap vanilla stone (`Blocks.field_150348_b`) for `YellowStoneBlock` in two places. In the stalk placement test it is the block a stalk must not grow on. In the cloud test it is the non-air block that must survive generation ("only air becomes cloud"). The yellow stone is probably what the yellow forest is built from, and the item-use test's wall uses it too, so checking against it is closer to the real terrain. The assertions themselves stay the same: stalks survive on magenta nylium and nylium soil but not on the stone, and the stone stays put when clouds generate around it.

The edge cases are the window bounds. The lower bound is inclusive and the upper one exclusive, so from 4200 the cloud count covers x 4200 through 4299. The expected 15 clouds from the first generation, and the unchanged count after the two refused generations at 4280, must all land inside that. The empty-stalks check in the yellow forest and the empty-clouds check in the overworld also rely on their windows not overlapping blocks placed elsewhere. I still need to confirm that nothing else in this class writes stalks or clouds between 4050 and 4299.

What the tests should pin down stays the same as before: where stalks may stand, that the stalk feature places only near its origin and never in the yellow forest, and that the cloud feature is added to every listed biome except `mod:magenta_forest`. It should also still fill only air, stay within one block of the origin's height, refuse heights of 127 and below, and do nothing in the overworld. The difference is that each of these now holds no matter which other tests ran first.